The dialog lambdas (new file, new folder, rename, and the similar search, go-to and editor dialogs) check their captured values for null through a project-local `Intrinsics` helper instead of the standard Kotlin runtime one. Some call sites also pass the parameter name where the value belongs. A null capture may therefore go unnoticed or be reported confusingly. These checks should use the standard Kotlin runtime null check with the value first and its name second. A null should then fail before the dialog is composed, with an error that names the missing parameter.

Right now `DialogAction` imports `Intrinsics` from `app.collections` and calls `Intrinsics.f("$dir", file)`, `Intrinsics.f("$file", file)` and `Intrinsics.f("$onDismissRequest", onDismissRequest)` before handing off to `FileManagerDialogs`. The name string comes first and the value second. In the sibling classes the same swapped order appears even under the name `checkNotNullParameter`. That means the string literal, which is never null, is probably what gets tested, and the real capture is treated as a label. If so, a null `file` or callback passes straight into the dialog composable and fails somewhere less clear.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, name)` in that order. I keep the existing name strings (`$dir`, `$file`, `$onDismissRequest`) so any error text stays as meaningful as the labels already intend. I could fix the local helper's parameter order instead. But the same pattern is spread across many classes (`DismissDialogComposable`, `DialogComposable`, `SearchDialogAction`, `EditorDialog`, `SearchOrPermissionAction`, and more), and moving them all to the standard runtime function removes the ambiguity for good. Whether anything else still uses `app.collections.Intrinsics` after this needs a look before that helper can go.

The rest of each method stays the same: the casts, the forced bit in `changedFlags | 0b1`, and the `Unit.INSTANCE` return. A test should invoke each entry point with a null file and with a null dismiss callback. It should assert that an exception is thrown before the dialog function runs and that the message carries the parameter name rather than the value.